The private helper in CustomClassLoader that supplies the shared default ProtectionDomain is named overloadGetDefaultDomain, a name that misdescribes what it does and breaks with the override-prefixed naming of its sibling helpers. It should get a name that matches that convention, so readers aren't misled about overloading.

When the protection domain passed into the define path is null, the loader swaps in one shared default domain from a private synchronized helper. That helper lazily builds the domain from a CodeSource with a null location and no certificates, and the synchronization makes concurrent first calls create only one instance. The helper's name says "overload", but nothing here overloads anything. The neighbouring helper overrideDefineClassSourceLocation uses the "override" prefix, so I'll rename the method to overrideGetDefaultDomain for consistency and leave its body alone.

Because the method is private, the only caller to fix is the null-domain branch in the define path, though I should still grep for stray references in comments or reflection. Behaviour stays the same: the method keeps its synchronized modifier and its lazy creation. A parallel clean-up renames the misleading isOrImplements parameter of InstrumentingClassloader.addTransformerByClass to transformedClass. No new test is needed. The existing tests that define classes with a null domain should keep passing, since they still get a single shared default domain.